The dialog helper's listener API is inconsistent. One listener interface is registered through two differently named setters, one for click and one for action, and its callbacks have been renamed. Every screen that uses the shared dialog helper, including the bank-assets form, needs to use the unified listener type and registration call. Otherwise the project won't build and dialog results won't reach the right screen.

BankAssetsFragment implements DialogUtils.DialogActionListener. It registers itself with DialogUtils.setOnDialogClickListener(self) in two places: when the resultLauncher callback fires after a launched screen returns, and at the start of onItemSelect. Registration appears to be a single shared slot, so each form re-claims it whenever it becomes active. The interface it implements and the setter it calls are being replaced by DialogUtils.ClickListener and DialogUtils.setListener. Other forms (bond, stock, fund, vehicle, the fund edit screen) move to the same names. The vehicle form was already using a different setter name for the same slot, which shows why one name is wanted.

I could keep old aliases or forwarding setters in DialogUtils, but that would keep two spellings alive, and the point is to have one. So I update the supertype and both registration calls here and keep the timing of registration unchanged. In the fund edit screen the callbacks change too: onPeriodSelected becomes onSelect, submitCustomPlatform becomes onPlatformSaved, and onPartialSelect is new. I still need to check which overrides BankAssetsFragment has and rename or add them so it implements the new interface completely. A test should confirm that dialog results reach this fragment after returning through resultLauncher and after an item selection.